The payment screen's bottom bar button reacts backwards to connectivity. When the device goes offline, the button becomes enabled, and when connectivity is unknown, it becomes disabled. Users can start a payment with no network, and an uncertain state blocks them. Going offline should disable the button, and an unknown state should leave it enabled.

ConnectivityCollector maps each emitted connectivity value to a reducer. Connected goes through NetworkAvailableReducer, which reads live availability from the presenter rather than setting the flag directly. Disconnected currently runs EnableBottomBarReducer and Unknown runs DisableBottomBarReducer. Those two branches are simply crossed, so the fix is to swap them. I keep the Connected path untouched. I could route Disconnected through NetworkAvailableReducer too, but a definite loss of network deserves a direct disable. Unknown probably should not block the user, since it can appear before any real reading arrives, so enabling is the lenient choice there.

Other code is moving at the same time. The connectivity enum is renamed from NetworkState to ConnectionState, so the import, the FlowCollector type parameter, the emit signature and every comparison must use the new name. The enabling reducer object is being renamed to EnableButtonReducer, and EnableBottomBarCoroutine already points at it. I still need to check what name the reference here resolves to. A test should emit each of the three values into the collector. It should assert that Disconnected leaves the button not enabled, that Unknown sets it ENABLED, and that Connected defers to the presenter's live availability.